The presenter factories in com.project.bmp_business.mvp.presenter, starting with SystemConfigPresenter_Factory and its siblings, type two of their injected providers with unclear classes, c_2 and d_2, from com.jess.arms.b.e and com.jess.arms.c. These probably don't match the arms library's real public types, so the factories are hard to read and may not compile or wire against the library. The factories should refer to the library's real image-loader and app-manager types, so the dependency graph is readable and builds cleanly.

Today SystemConfigPresenter_Factory keeps a Provider<c_2> in appManagerProvider and a Provider<d_2> in cacheManagerProvider. Those same types appear in the constructor and in the static create method, and they are imported from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what is injected, and they probably don't line up with the packages the arms library really exposes. The readable equivalents sit in com.jess.arms.http.imageloader and com.jess.arms.integration. I mean to switch the imports to ImageLoader and AppManager and retype the field, constructor and create parameters to match, leaving everything else alone: the Application, RxErrorHandler and SystemConfigPagePojo providers, plus the model and view providers.

I am keeping the field and parameter names as they are. These factories pass providers by position, and UserPresenter_Factory, MainEmptyPresenter_Factory, UserCardPresenter_Factory and CheckReceiveListPresenter_Factory all need the same edit, so renaming one file alone would make it drift from the rest. As a result appManagerProvider will hold an ImageLoader and cacheManagerProvider an AppManager. That looks mismatched, so I still need to check the SystemConfigPresenter constructor and the module bindings and confirm this order matches the parameters the presenter really takes. I shouldn't assume it does.

The edit has to land in every factory that imports c_2 or d_2, and possibly other generated or injector classes as well. Any leftover reference would break the build. A useful test builds the dependency graph and obtains a SystemConfigPresenter through its factory, checking that the ImageLoader and AppManager instances reach the presenter in the expected slots, and does the same for the other factories.